In the save path of TaskRunnable, the WebP encoding target is reached through a Kotlin file-facade holder, and the UI-thread success report is an opaque generic runnable whose meaning is unclear. Wire in named, readable download helpers so the success toast and finish behaviour are explicit.

Right now, once the Glide request is built, TaskRunnable hands it a MyDownloaderKt.WebpSaveTarget. After writing and closing the output stream, it posts androidx.activity.d_2(12, mainActivity) to the UI thread. That d_2 object is a shared switch-on-int runnable. The 12 gives no hint that it shows a "Saved" toast and finishes the activity, so this code is hard to follow. I am moving the target to app.download.WebpSaveTarget and reporting through a dedicated SaveResultRunnable. Kind 0 means "Save Failed". Any other kind shows "<category> Saved" using the activity's intent category, then calls finishAndRemoveTask. This is the success path, so I pass kind 1.

The constructor takes a MediaActivity, so I still need to check that mainActivity has that type here. I also need to check that the new WebpSaveTarget constructor takes the same (mime, stream) arguments, and that no other callers still reference MyDownloaderKt. A test should confirm that kind 1 posts the category-based "Saved" toast and finishes the task, and that kind 0 shows "Save Failed".